The conversation list can crash when its footer row is recreated, for example when the footer is removed and shown again while the old row is still animating out. Only one footer view exists, and a second footer row cannot host it while the first row still does. The footer should reappear reliably without a crash.

Right now createFooterViewHolder wraps the single footerView directly in a FooterViewHolder, or returns null when setFooterView has not been called. RecyclerView may create a fresh footer holder while the previous footer row is still attached, for instance during a remove animation. When that happens, the same view instance would become the item view of two holders. The one view already has a parent, so it cannot be added again. That probably leads to an "already has a parent" failure or a footer that vanishes.

My fix gives each footer holder its own FrameLayout, created from the footer view's context, and moves the footer view into it. Before that, the footer view is detached from its current parent. The old row keeps only an empty frame while it animates out, and the new row shows the content. The null case stays as it is. Another option would be to inflate a new footer per holder, but the adapter only holds a view, not a layout or a factory. A test should create two footer holders in a row and check that the second frame holds footerView and the first is empty.